The habit tests leave two paid-adjacent flows unchecked. After a habit is signed, the success dialog offers non-VIP users a way to double the reward by watching a rewarded video. Nothing verifies that the server actually credits that reward, or that the dialog then shows the amount the server recorded. On the add-habit screen, a free user gets one reminder, and a second one should be refused with the membership offer. Today no test pins either behaviour, so a regression in what users are credited, or in what they are allowed, would go unnoticed. Both should be covered.

The sign-in test currently opens `signSuccessDialog`, checks that the title reads "Swim", and then dismisses it with `tvNoShow`. It never presses `imgDouble`. I want to click it and wait until `tvSignDays` starts with "获得". Then I fetch the newest record from `FishRecordApi`, using currency type 1, page 1 and page size 10, and assert that the text equals "获得" plus that record's currency plus "个小鱼干". I compare against the server's figure instead of hardcoding an amount. The comment ties the payout to task 103 on the server, and the credited amount is the server's decision, so a fixed number would be brittle. The check should prove that the dialog reports what was actually paid. Taking element 0 of the list assumes the newest entry comes first. I still need to check that ordering. I also need to check that the test user is non-VIP, so that the double button leads to the video path.

The add-habit test already checks the empty-title toast and the "周一到周日必须选一天哦" toast, and confirms that `habitsOnServer(1)` stays empty. I extend it. The user clicks `imgAddReminder` and confirms with `tv_sure`, after which `reminderAdapter` should hold one item. A second click must leave the count at 1 and show a dialog whose `tvDes` reads "每个习惯至多拥有三个贴心提醒". That text is the membership pitch, not a plain limit message. I put this after the no-days assertions so the earlier toasts are not disturbed. The new reminder is only local until save, so the server-empty assertion still holds.

Because the test now covers three rules, I rename it to createHabitRefusesEmptyTitleNoDaysAndASecondFreeReminder and widen its Javadoc to match. No production code changes here. If either assertion fails, that points to a real gap in the app, and the fix belongs there.